In Polynomial, adding or subtracting seems to lose left-hand terms once the right-hand polynomial has no terms left, so x^2+1 plus x comes out wrong. mod breaks the same way when the dividend lacks low-order terms, as in x^3 mod x^2+1. Both should return mathematically correct results.

I read add and subtract as a merge of two term lists in descending exponent order. The symptom points to the merge stopping, or not copying the rest, once the right operand runs out. Any left terms with lower exponents are then dropped. For example, the constant in x^2+1 should survive adding x. When the left side runs out first, the right's leftover terms need the same care, and subtract must negate them. mod probably suffers through subtract: reducing x^3 by x^2+1 should leave -x, a term the dividend never had. I will check that in the division loop rather than patch mod on its own.

My plan is to fix the tail handling in the shared merge, not special-case either operation. The tests should pin down exact toString output for four cases. x^2+1 plus or minus x must keep the x0 term. 2 minus x must give a negated leading term followed by the kept constant. x^3 mod x^2+1 must give "-1x1".